The generated data-binding classes for the shield-word screen, and their sibling classes in the same package, take a binding component from project-local packages. Those packages vary from file to file: support.binding, support.databinding and app.binding. The constructors should accept the standard androidx DataBindingComponent, so every binding in the package agrees with the androidx ViewDataBinding machinery it extends and calls, and compiles against one consistent type.

Today ActivityShieldWordBindingImpl has two constructors that take a BindingComponent imported from support.binding. The two-argument one passes that object on to ViewDataBinding.mapBindings, sizing the array at 6 (the root plus five ids). The three-argument one passes it to the superclass constructor along with the views cast out of the bindings array. Both mapBindings and the parent class come from androidx.databinding, which works with DataBindingComponent, and the project-local type probably only stands in for it. The sibling binding classes import the component from different local packages, which makes the set inconsistent.

The fix I want is the simplest one: import androidx.databinding.DataBindingComponent and change the parameter type of both constructors. The bodies stay as they are, including the slot count, the casts and the dirtyFlags initialisation. I prefer this to keeping a local alias, since a local alias means every binding must agree with a type the library does not know about. The same edit has to go into every other Impl in the package, such as the guide, add, sign-in, point-record footer, music float button and point container bindings. I also need to check the abstract ActivityShieldWordBinding superclass and any DataBindingUtil/mapper callers, because they must also take DataBindingComponent. It is probably worth checking whether the old local types can then go. A compile of the whole module, and one inflation of the shield-word layout that checks each view reaches its field, would settle the change.